In the Kotlin event definitions, the style ID for nClick parameters is read through an explicit Java-style getter call, `style.getStyleId()`. This appears in both the `nClickParam` builder and the VIP subscription info. Switch to idiomatic Kotlin property access so the code reads cleanly and stays consistent, with the logged `SID` value unchanged.

In two places the code calls `style.getStyleId()` and passes the result to `CollectionUtils.formatLongId`. One is the `nClickParam` getter, which joins `SID` with the slider values for `FILTER`, `MAKEUP` and `KIRAKIRA`. The other is `getSubscriptionInfoIfUsedVip`, which builds the `SID` param for `VIP_STYLE`. Calling the getter explicitly from Kotlin probably triggers the IDE's "use property access syntax" inspection. It also reads oddly next to the rest of the Kotlin. Writing `style.styleId` compiles to the same accessor, so the value and the emitted parameter strings should not change.

I should still check how `styleId` is declared on the style type. If it is a Kotlin property or a Java getter following bean naming, the property form works. If it is a plain method that happens to be named `getStyleId`, property access only resolves when Kotlin's synthetic accessor rules apply. Only these two call sites in this event need to change. Behaviour is unchanged, so a simple check that `SID` still formats the same long ID is enough.